Opening a login-guarded route while logged out sends the user to the login screen, but the navigation then hangs and waits for a login that may never come. Callers get no clear result. The navigation should end once the login screen opens, and the caller's callback should report an interruption. The login screen should still be flagged as an H5 callback login, and its "comefrom" should identify the route.

When the user is logged out, the interceptor starts LoginRegisterActivity from the application context. It passes "comefrom", copied from the postcard's extras, and h5_with_callback. Then continueAfterLogin registers a LoginStateWatcher with LoginUtil, and onContinue runs only when a login arrives. If the user closes the login screen, the watcher is probably never unregistered. The postcard stays suspended until the postcard's timeout, per the comment, and a late login could still reach a callback the router has already given up on. Caller-supplied "comefrom" also only works when the caller remembers to add that extra.

I'm ending the navigation right away with callback.onInterrupt(null) and dropping continueAfterLogin entirely. I could instead add unregister-on-timeout handling, but that keeps the race and the extra state. Resuming after login becomes the login screen's job, which h5_with_callback probably already signals. I'll take "comefrom" from postcard.getName(). What that name holds for each route still needs a look. The other branch, including the login route, keeps calling onContinue.

The test should navigate to a guarded route with a NavCallback and wait for onInterrupt. It then checks that the started intent targets LoginRegisterActivity with h5_with_callback set to true, and that no further activity is queued. The old post-login assertions go away.